Two things go wrong around adding to the cart. On the home screen, the rail's "Add to cart" button on a configurable product such as the T-shirt sends no options. The server refuses with "You need to choose options for your item.", so the shopper gets nowhere. That button should instead open the product's detail screen, where the options can be chosen, as the product list already does. Separately, the toolbar cart badge on the other detail layouts and on the product list does not reliably show the cart's real count after an add. It should show the whole cart's count on every screen.

Today the test for the rail pins the broken behaviour. It taps the second "Add to cart" on home, waits for the refusal text, and checks that cart_count stays at "2". The rail adapter calls mHomeFragment.addToCart(productSku) for every product, whatever its type. For the badge, cartCount in BaseActivity only displays whatever is stored under "cart_count". ProductdetailActivity.cartSuccess is the one place I know of that writes the local quantity from QuantityUpdateService.retrieveQty() before calling cartCount. The other screens probably call cartCount after an add without refreshing the stored value, so their badge shows a stale number. That still needs a look in each of them.

For the badge, the cause is that the write and the display live apart. I could copy the save line into every success callback, but that duplicates the same read in many screens and leaves the next new screen just as wrong. Instead I'll have cartCount itself store the local quantity as "cart_count" and then show it. ProductdetailActivity's own save then becomes redundant and its QuantityUpdateService import goes away. If the database read throws, I'll catch it and keep the earlier stored value rather than blank the badge. "empty" and "0" still hide it. The store happens before the null check on mCartText, so the stored count stays current even on a screen without a badge view.

For the rail, I'll treat a product as needing options when its type id is "configurable" or its has_options flag is "1". That is the same rule the product list follows. HomeFragment doesn't parse has_options from custom_attributes yet, so it has to start reading it into the product's checkoption. Such a tap starts the detail screen with the sku and name as extras; simple products still go straight to addToCart. Opening the detail screen is better than guessing default options, because only the shopper can pick a size or colour.

In the rail test, the tap now starts an activity, and earlier screens may already sit in the shadow's started-activity queue. So I'll drain that queue first, then tap, and take the next started intent. It should name ProductsDetailsThird, the detail layout the test setup expects here, and carry "MT-TEE" as its sku. cart_count must still be "2", since nothing was added.

For the badge, each add should end with R.id.cart_text showing the expected number. In the quantity test on the detail screen, the plus tap should bring the badge to "2" along with the line. In the product-list test, I'll first add a product from home and wait for cart_count to reach "1". Adding the clutch should then make the list's badge read "2", which proves the badge counts the whole cart and not just the new line. I'll rename that test to say so. addFromDetail gets an expected count: adding from the first, second and fourth layouts in turn should show "1", "2" and "3".

On the home side, the rail assertions elsewhere also start expecting a formatted special price such as "$ 34.99". That comes from the adapter formatting with the configured price precision, and it belongs in the same pass through the rail code.